In the theme 8 data step view's drawing code, the half-height of the value text is stored in a local variable named `v1`. The name says nothing, and that offset positions all three text lines (value, title and target), so the layout math is hard to follow. The value should get a descriptive name, with rendering left exactly as it is.

The drawing method measures mText into rectText and takes half its height into a float called v1. It draws the value at centerY + v1, the title at centerY - v1 - textSpace, and the target line at centerY + v1 plus the re-measured rectText.height() plus 1.5f × textSpace. A comment already explains that this value is half the glyph bounds height, but the name gives none of that away. Renaming it to halfTextHeight makes each y-coordinate readable at a glance and lets the comment match the identifier.

This is purely a rename inside one method. The local is used only in these three drawText calls, so all three must switch over together and nothing outside the method is touched. I am deliberately leaving the arithmetic, the paint state changes and the odd spacing before the comma alone, so the output is unchanged. A test could only confirm that the rendering is the same before and after, for example with a screenshot comparison of the view. There is no new behaviour to pin down.